XaeroBufferProvider has small bits of clutter. One import is only there to declare a local variable that is used once. The Builder factory method has parentheses it doesn't need. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now updateCustomUniforms copies renderType.pipeline() into a local RenderPipeline variable and passes that straight to ImmediateRenderUtil.updateCustomUniforms. That local exists only to be handed on once, and it is the only reason the RenderPipeline import is there. Passing renderType.pipeline() inline does exactly the same thing: same single call, same argument. It also lets the import go. Before removing it, I need to confirm RenderPipeline isn't referenced anywhere else in the file, or the file won't compile. The compiler will catch that either way.

In Builder.begin(), the parentheses around new Builder() don't affect how the chained setDefault() call is evaluated, so dropping them is purely cosmetic. No other files need to change. There is no new behaviour to test, so a normal build and the existing rendering paths are enough to confirm nothing moved.